Opening a chat thread does not work: the app has no way to build the chat screen's view model, so the messages screen cannot be shown. Users need to open a thread and see its messages. They also need to send messages, including resending failed ones, turn translation on or off, dismiss the translate offer, and download attachments. A thread's messages should be fetched from the chat service once and kept while the app runs, so the screen does not start from nothing each time it opens. Every part of the chat screen should work with the same thread.

Today the activity-retained dependency holder can build the thread view model for the messages list, but it cannot build `ChatViewModel`. The view model registry has no entry for it either, so asking for it fails. `ChatViewModel` takes a long list of collaborators. These include the messages repository, the translation and banner use cases, the class selection view model, attachment pieces, the mappers, feature flags, dispatchers, the find and create thread use cases, the send use case, analytics and the session. Nothing assembles them yet.

I will keep `ChatMessagesRepository` behind a `DoubleCheck.provider`, so one instance lives as long as the holder. That covers the "kept while the app runs" part. It matters more than it seems: `SendMessageUseCase`, `SetTranslateBannerDismissedUseCase` and `FindChatThreadUseCase` all read `openThreadId` from the repository they are given. If each got a fresh repository, a message could go to a different thread than the one on screen. So the view model and those use cases must all receive the same `messages` instance. The same goes for the banner use case and the session repository, which the constructor takes twice. I build each of those once and pass the same object in both places. The use cases get `this::chatApi` as a supplier rather than an API instance, so the API is only resolved when a call is actually made.

`CreateChatThreadUseCase` needs the `ViewModelComponent`. That means the factory takes it as an argument, and the registry entry in `ViewModelProviders` passes its own component through. The `AppDataBridge` slot gets `null, null`. That is acceptable only because the view model's init now calls its own `sendPendingMessages()` instead of going through that bridge. I still need to check that nothing else in the view model touches the bridge. File downloads are not a constructor argument, so I attach them after construction with `setDownloads`, over the shared OkHttp client and the application's content resolver. `DispatchersProvider(0)` mirrors how the repository is already built; what the argument means is unclear to me.

A test should check four things. The registry key resolves to a `ChatViewModel`. Two view models built in one holder share one repository instance. Sending through the view model inserts into that same repository under its `openThreadId`. Downloads are set before the view model is handed out.